When the server answers the activateUser or checkFunction call with "SUCCESS" but fewer tab-separated fields than the splash screen expects, the app breaks instead of recovering. It should show the usual communication-error alert and store no UID, so users get a retry message rather than a failure.

In SplashActivity, the previously-registered-device branch checks only `items.get(0)` and `items.get(1)`, and then hands off to handleNewUser. That method reads the UID from index 2 and the flag from index 3. A bare "SUCCESS" reply already fails at `items.get(1)`. The checkFunction handler guards with `items.size() > 0` but then reads indices 1 and 2, so it has the same out-of-range problem. I could wrap the parsing in a try/catch. I'd rather make each size guard match the highest index the branch reads: `> 3` before calling handleNewUser and `> 2` before setting functionAvailable and functionEnabled. A short reply then falls through to the existing non-matching path, which the test expects to end in the error alert.

The test should return plain "SUCCESS" from activateUser and check for the "エラー" alert with its message and "OK" button. After tapping OK, it returns "SUCCESS" from checkFunction, relaunches, and checks for the same alert. It also confirms that the "UID" preference is still empty, since handleNewUser must never run on a truncated reply.